AdManager spells out the full package path every time it builds an Intent for MultiOfferActivity or RegistrationActivity. These long inline names make the launch code noisy and harder to read, and are inconsistent with how other classes are referenced. The launch code should name these activities simply, with no change in which activity starts or what extras it receives.

Three Intent constructions in AdManager name their target by the full path com.belmetix.mobile.webview.sdk.activities: two for MultiOfferActivity (offerCount 3 and the single-offer case with offerCount 1) and one for RegistrationActivity behind the hasValidRegistrationData check. Behaviour is fine; the problem is readability. I'll use the simple class names and make sure both activities resolve, which probably means import statements at the top of the file. I need to check that no other class named MultiOfferActivity or RegistrationActivity is already imported, because a clash would force the qualified form back.

This pairs with dropping the redundant (Button) casts around findViewById in BelmetixWebviewSDKActivity. That relies on the generic findViewById, so the build's compile SDK needs checking. Nothing at runtime should change: the same classes, extras, SHOW_AD_REQUEST request code and context checks remain. A compile plus the existing launch tests, confirming each path still targets the right activity class, is enough.